The shared coroutine exception handler and the event view-model lookup are reached through names that have been renamed project-wide. Here that means AppDispatchers.exceptionHandler and ViewModelStoreHolder.getEventViewModel(). The "not interested" news job still uses the old names, so it no longer lines up with the rest of the codebase. It should use the current names and keep exactly the same behaviour.

Today the "not interested" job sets news.interest to 1 and updates the repository. It then posts a NoInterestedEvent through the event view model, which it gets from ViewModelStoreHolder.getEventViewModel() and casts to EventChannelViewModel. Finally it launches the API request in a fresh CoroutineScope on Dispatchers.IO, with AppDispatchers.exceptionHandler as the handler. Other callers, such as UserCenter, NewsViewModel and the nav-bottom runnable, are moving to the CoroutineErrorHandler element from app.dimen and to the eventViewModel property. This file has to follow them, or it will keep pointing at the old names.

The fix is a plain swap. I import CoroutineErrorHandler and drop the AppDispatchers import. I add it to Dispatchers.IO the same way the old handler was added, and I read eventViewModel as a property. I keep the nullable cast and the safe call, so no event is posted when no bus is registered. The separate scope stays too, so run() still returns without waiting for the request. I won't wrap the handler in anything else, because the other callers use it directly. There is no new logic to test. The check is that the job still marks the news item, posts NoInterestedEvent once, and routes an uncaught request failure to the shared handler instead of crashing.